The cast player no longer builds against the cast session controller. The controller now exposes its playback state and controls (current time, duration, playback rate, ready state, seekable ranges, source, video size, volume, ended, muted, paused, seeking) as plain Kotlin functions, and the player still uses property syntax to read and set them. Resetting the player also calls a teardown entry point by its old name. The player should compile again and keep behaving as before, and a reset should fully release the controller.

Right now CastPlayer forwards almost every getter and setter straight to clientController using property syntax: clientController.currentTime, clientController.isMuted = muted, clientController.volume = volume, and so on. That works when the controller is a Java class, because Kotlin maps getX/isX/setX pairs to synthetic properties. The controller is now written in Kotlin with ordinary member functions like getSource(), setMuted(muted) and isPaused(). Kotlin does not create synthetic properties for Kotlin functions, so each of those forwards fails to resolve.

The fix is mechanical. Each read becomes a direct call, such as getCurrentTime(), getDuration(), getReadyState(), getSeekable(), getVideoWidth() or isEnded(). Each write becomes setMuted(muted), setPlaybackRate(playbackRate) or setVolume(volume). I could instead add Kotlin properties to the controller so the player stays as it is. But the controller's other callers already use the function form, and the player's own overrides are functions too, so calling functions keeps one style throughout. Behaviour should not change. The null-safe fallbacks, such as reporting paused when there is no session, stay inside the controller.

reset() currently calls releaseSession(). The controller's teardown now closes the media session, clears it, and removes the controller from ChromecastManager, which it registers with in init. I'm switching reset to release(), which is probably the name that teardown has now. I still need to confirm that release() is the method holding that teardown, so reset unregisters the controller instead of leaving a stale entry. The rest of reset, which clears the audio, video and text track lists, stays as it is. I also need to check the other getters and setters I'm not touching, such as getBuffered(), getPlayed(), isInvalid() and getSurface(), because any that reach clientController by property syntax would break the same way.

For tests, the Robolectric cast integration test is the natural place. It should check that each forwarded getter returns the controller's value, with and without an active session. It should check that mute, rate and volume setters reach the session. It should also check that after reset the controller is no longer registered with ChromecastManager and the track lists are empty.